The update-check tests only cover the case where the server offers a newer version and a dialog appears. Nothing checks what a user sees when their installed version already matches the offered one. A manual check in that situation should tell them they are up to date, and this should be guarded against regressions.

The existing tests in ApkUpdateTaskTest reset OtaServer's updater, run ApkUpdateTask, and assert on the new-version dialog, for example that it shows "3.17.0". The opposite path has no coverage: a user-triggered MainActivity.checkUpdate(activity, false) on a device whose versionCode already equals the offered version. I'll set the installed versionCode to 31700 through Robolectric's shadow package manager. I'm assuming that is the code matching the offered 3.17.0, which is worth confirming against OtaServer. Then I'll run the task and call checkUpdate from a freshly set-up Activity.

What the test should pin down is the toast text, compared against the app's own jaltalor_updater_tip_not_new_version string rather than a literal, so translations don't break it. The check probably finishes on a background thread. So instead of idling the looper once, I'll poll ScreenFixture.lastToastText(), sleeping 25 ms and idling the main looper, for up to 800 rounds. After that I assert equality so a timeout fails with a clear message. No production code needs to change.